In the alarm broadcast receiver, the local variable holding the serialized wakeup status is named someObjectString. The name says nothing about what the string contains. It should be renamed to describe the JSON it holds, so the callback code reads clearly, with no change in behavior.

When the alarm fires, the receiver fills in a WakeupStatus with the alarm and woken set to true. It serializes that object with Gson using a TypeToken for WakeupStatus. It then wraps the resulting string in an OK PluginResult, sets keepCallback so later wakeups can use the same callback context, and sends it through Main.CustomCallbackContext. The string is the wakeup status as JSON, but it is called someObjectString, a generic placeholder that makes a reader check the toJson call to learn what is being sent.

I'll rename it to wakeupStatusJson, which follows the type being serialized and the format. The variable is local and used only in the PluginResult constructor right after it. Those two lines are the only ones that change. The payload, the status, the keepCallback flag and the send call stay exactly as they are, so no new test is needed beyond confirming the file still compiles.